MrtsActivity still passes a bare "2" as the apiId when it asks for the project title list. The other screens are moving to the shared HTTP parameter holder for these values. This call should use that shared value too, so the id stays defined in one place and doesn't drift between activities.

In its setup, MrtsActivity builds a MainModel, sets the main view, and then calls getProjctTitleList with the string literal "2". The comment next to the call says the apiId argument isn't used by the called method, because the menu comes from fixed entries. That means the behaviour doesn't depend on the value, and the only problem is that the literal is duplicated. TtksActivity makes the same call with "2", and VipVideoListAdapter uses bare intent keys. All of these are being switched to constants on HttpParmHolder. I'll use HttpParmHolder.APIID_VALUE_2 and add its import, which matches TtksActivity so both activities share one definition.

I could drop the argument altogether since it's unused. That would change the method's signature, though, and the parameter might matter later, so I'll keep the call's shape as it is. The constant probably holds "2", but I still need to confirm that in HttpParmHolder. A test only needs to confirm that the activity still starts and shows its menu grid as before.